The payment preference controller no longer lines up with the shared service-call helper. Every error callback it passes to `callService` declares its argument as a plain `Exception`, and that no longer fits what the helper hands to those callbacks. The controller should build again and keep its current behaviour on failure. The state, country and currency lists should still fall back to empty, the save, delete, edit and list screens should still route to their error outcome, and the SWIFT/IBAN validation alerts should still show the service's message. The controller should also stop depending on the exact error type the helper uses.

Every service call in this controller goes through `callService` with two or three lambdas: a supplier for the call, an optional success mapper, and an error handler. Each error handler is written with an explicitly typed parameter, `(Exception error) -> ...`. The loaders for state codes, country codes and currencies set an empty list and return "success". The save, delete, edit and list paths return "error", and the list path also prints a message. The routing and account validators call `error.getMessage()` and, when it is non-null, raise the "validationPayAlert" JavaScript alert.

The trouble is how Java types lambdas. An explicitly typed lambda parameter must match the functional interface's parameter type exactly. It cannot be a supertype or a subtype. The error callback that `callService` accepts probably no longer takes exactly `Exception`, perhaps because it now passes one of the project's own exception types. Once that happens, every `(Exception error)` lambda here stops compiling, even though the bodies never rely on the declared type beyond `getMessage()`.

One fix is to spell out whatever the new type is in each lambda. That ties the controller to the helper's signature again, and the next change to it would break this file the same way. Dropping the declared type so the compiler infers it from `callService` is simpler and sturdier. The bodies do nothing type-specific, and `getMessage()` is available on any `Throwable`, so inference gives the same behaviour. I will leave the explicitly typed success lambdas, `(PaymentPrefSwiftValidationResponse response) -> "success"`, alone. They still match their response type, and mixing explicit and implicit typing across separate lambdas in one call is legal. Only parameters within a single lambda must agree.

Edge cases are few. The validators depend on `error.getMessage()` being callable and possibly null. The null check stays, so a message-less failure still skips the alert. The handler on the payment preference list fetch has a statement on the same line as the arrow. That is only formatting, and I will change just the parameter there. Other controllers extending `AbstractSpringboardController` probably use the same `(Exception error)` pattern and will need a look so they compile against the same helper.

For tests, I want behaviour pinned, not syntax. When the state, country and currency services fail, the backing bean should hold empty lists and the outcome should be "success". When the save, delete, edit or list calls fail, the outcome should be "error". When routing or IBAN validation fails with a message, the alert should be invoked with that message. When the message is null, no alert should fire. A clean compile of the controller is the first check.